The helper that visible-item trackers across the app use to measure how much of an item sits inside the visible area has a meaningless class name and a one-letter method name. Every call site, including the scroll tracking listener's 70-percent check, reads as opaque. I want it renamed to say what it computes, with the same behaviour, so the visibility logic can be read and reviewed at each use.

Today ScrollTrackingListener's trackVisibleChildren takes each attached child's global visible rect and passes it, with the scroll rect and the child, to the helper's g method. The last argument is true only when the list scrolls horizontally. Any child scoring above 70 goes to eventHandler. The helper returns a percentage of the item view's width or height, depending on that flag, and returns 0 when no visible rect exists yet or the size is not positive. None of this is the problem. The problem is that a_2.g tells a reader nothing, so the KDoc and the inline comment have to explain it. I'll rename the class and method in place. A wrapper with a clearer name would leave the cryptic one as a second entry point, and a rename is a single, reviewable move.

The class keeps its package, its private constructor and its other members. EventParsers still calls j on it and only needs its qualifier updated. Every caller has to change together: the banner handler, the shopping list adapters, MultiBinding, RecyclerViewUtils, the visible-positions view and listener, and probably more elsewhere. I'll also reword the comments that name it. A test should check that the result is unchanged: 0 for a null visible rect or a zero-sized view, width used when horizontal and height otherwise, and the strict above-70 threshold here.